Preferences across the app are opened with a bare 0 as the mode argument to getSharedPreferences. That holds for the main screen, the auto on/off screen, both adapters, the broadcast receiver and the services, and the same pattern shows up for other unnamed constants. A reader has to know that 0 means private mode, and one adapter even carries a comment explaining it. The goal is for every call site to say the mode by name, so the code reads plainly and stays consistent. Behaviour and the stored data must not change.

In this activity, the switch handler, the setup code that reads STATUS_GLANCE_PLUS, and onBackPressed each call getSharedPreferences with the literal 0. That covers both the "GLANCE_PLUS" file and the separate "always_onl" file. Since 0 is the value of MODE_PRIVATE, naming it changes nothing at runtime. The same file names are opened, the same keys are read with the same defaults, and the Later/Yes logic around "check" behaves exactly as before. Because MainActivity extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. In the classes that only hold a Context, such as SelectClockAdapter, ListImageBackgroundAdapter and StatusScreenOnOffService, I have to write Context.MODE_PRIVATE.

I could pull the file name and mode into a shared helper, since "GLANCE_PLUS" is repeated in many places. That would be a bigger refactor, though, and it would alter every constructor and service. For now I keep the scope to making the intent of each call visible. The comment in ListImageBackgroundAdapter that explains "mode 0 is MODE_PRIVATE" becomes redundant, so I trim that clause. While I'm in the neighbouring files, I apply the same treatment to other bare values. The -1 arguments to addRule become RelativeLayout.TRUE, which is also -1, so alignment is unchanged. The fully qualified android.os.Handler field can become Handler, which probably needs an import check. The screenBrightness change is less clear. 0 and BRIGHTNESS_OVERRIDE_OFF may be the same value, but I should confirm that against the framework rather than assume it, and I drop the old comment there.

No behaviour should differ, so a test only needs to pin down that state survives. A STATUS_GLANCE_PLUS value written before the change must still be read after it, and the "check" flag in "always_onl" must still suppress the rating prompt once it is set. Beyond that, the project compiling cleanly is the main check.